When a user leaves the edit settings screen with pending sound setting changes, the history records the wrong thing. Every pending change gets a history entry copied from the first volume option, whatever setting was actually changed. A non-volume change, such as another sound setting, is logged as a volume edit, so undo/redo and the history view no longer match what the user did. Each history entry should reflect the option that was changed, so that every kind of sound setting change is recorded faithfully.

In the observer, when the current screen is EDIT_SETTINGS and pendingChanges is not empty, I walk each entry. I update the timeline (for volume only) and call settingsStore.update(key, value.setting). Then I scan settingsStore.options() for a matching option, copy it into a new EditOption, and push an EffectOption.OptionItem onto timelineEditor.history. The match test is hard-coded to type == SoundSetting.VOLUME. So whatever the key, the first VOLUME option is what goes into history. The comments even state this as intended: every change "needs a volume option", or the loop throws. That is the bug.

The fix is to compare editOption.type against the entry's key instead of against VOLUME. Then the copy built from type, titleRes, iconRes, defaultValue and setting belongs to the setting that changed. I also reword the three comments so they say the search must find an option of the key's type. I could instead special-case each SoundSetting in the switch above, but that would duplicate the lookup. Matching on the key keeps one search path and already covers volume, since a VOLUME key still matches VOLUME options.

There is an edge case. If a key has no option in settingsStore.options(), the loop still throws, just as a missing volume option did before, so every SoundSetting that can be pending probably needs a registered option. That is worth checking. Because the update runs before the search, the copied setting should be the updated value, but I should confirm that options() reflects the update. A test should queue a non-volume pending change, leave the settings screen, and assert that the pushed history item's type is that key and carries the new setting. A second check should confirm that volume changes still record a VOLUME entry.